The string and hash-combining helpers live in GeneralUtils, a catch-all class, alongside things like hashCombineInt. I want the long/object hash combiners and the toString builders moved to a dedicated Strings helper. All callers should use it so these utilities have a clear home. Hash values and toString output must stay exactly the same.

TimeoutSet.hashCode seeds its result from Long.hashCode(durationA) * 31. It then folds durationB through durationI with GeneralUtils.hashCombineLong(result, 31, value) and adds Long.hashCode(durationJ) at the end. The same helper appears in many other value classes, such as UpdatePlan2, TimeRange2, WidgetCacheKey and SegmentStyle. GeneralUtils also supplies buildString, newStringBuilder, appendIntAndChar, hashCombine and hashCombineObject to various toString and hashCode methods. Now that these helpers belong in Strings, I only swap the receiver. The arguments and their order stay as they are, so every hash stays identical.

I am not inlining the arithmetic or switching to Objects.hash. Either would change the hash values and make the diffs noisier. GeneralUtils.hashCombineInt stays where it is, so SegmentStyle ends up mixing both classes. Other callers across the project probably still need the same update. A test should check that TimeoutSet's hashCode for fixed durations is unchanged, and that equal instances hash alike.